TextParagraphAbsorber is supposed to only read paragraphs from a page. Right now, absorbing also appends each found paragraph back onto the page through a TextBuilder, so the document ends up changed. It should gather the paragraphs and leave the page's content untouched.

For each rectangle, the absorber creates a new TextBuilder on the page and stores it in the package-private textBuilder field. It fills a TextParagraph line by line, then calls textBuilder.appendParagraph(text) before adding the paragraph to the paragraphs collection. That call writes the paragraph onto the page. A read-only absorber therefore changes the document, and may duplicate text on every pass. The field is also replaced on each rectangle, so afterwards it only holds the builder for the last rectangle, which is not useful.

The fix is to remove both the appendParagraph call and the builder itself. Callers then get the paragraphs without the side effect. I do not expect the gathered paragraphs to depend on that call, since the lines are appended through text.appendLine(fragment) beforehand, but it is worth checking. Because the field is package-private, I still need to check whether other code reads textBuilder. A test should absorb a page and confirm that its contents and extracted text are the same afterwards, and that the paragraph count and text still match.